String lookups in the group text send handler still go through the separate `app.im.StringRes2` holder. Much of the app has moved, or is moving, to the standard generated `app.im.R` resource class, for example the notice detail, reset-password and group chat screens. Keeping this handler on the old holder leaves two ways to refer to the same strings and keeps the old holder in use. The handler should look up its sensitive-content toast, ban and mute tips, blackboard tip and speak-limit tips through the standard resource references. Every message and every behaviour should stay exactly as it is now.

The handler shows user-facing text in several places. When `AppConfigManager.checkSensitive` flags a message, it posts a toast event with `lng_sensitive_text_fobid_send_info`, deletes the message and rolls back the session preview. When the user is banned in the group, it generates a tips message with `you_had_ban` and throws. When the group is muted for users who are neither owners nor managers, it uses `this_group_has_been_muted` the same way. The blackboard case uses `group_no_black_board` through `StringUtils.getStrByResId`. The speak-frequency limit builds `tips_group_speak_limite` formatted with `gT`. All of these currently get their IDs from `StringRes2`.

The need is consistency. Sibling classes such as the notice detail, reset-password and group chat activities are being switched from the `StringRes2`, `IdRes2`, `ColorRes` and `DrawableRes2` holders to `app.im.R`. If this handler keeps the old import, `StringRes2` must survive for one more caller. It is also one more place where a string ID could drift from the real resource. I want this file to refer to the same names as `R.string.*`.

The simplest approach is to swap the import of `app.im.StringRes2` for `app.im.R` and turn each `StringRes2.x` into `R.string.x`. The resource names stay the same, so I keep every call site as is. That means `ResourceUtils.getString` still takes `ContextBroadcaster.getResource()` or `AKApplication.getResourceForString()`, and `StringUtils.getStrByResId` stays as it is. I could instead route everything through a single resource source, or tidy up the duplicated speak-limit lookup. I'm not doing either, because that would change behaviour and lies outside a reference migration.

A few details need care. The `tips_group_speak_limite` string is formatted with `gT`, and in the `getSpeakFrenquency() == 0` branch the result is trimmed with `substring(2)`. That only stays correct if `R.string.tips_group_speak_limite` points to the same format string, with the same placeholder and leading characters, as the old constant did. I should confirm that each of the five names exists in `R.string` with the same name, including the odd spellings `fobid` and `limite`. Otherwise the build breaks, or a different string is picked up. The sensitive-content path must still skip `sendCallback2` and must not queue the message. Only the string argument changes there.

Beyond this file, the other handlers and activities that still import `StringRes2` probably need the same treatment before the holder can be removed. I should search the project for any remaining references instead of assuming this file is the last one. I shouldn't remove `StringRes2` itself as part of this work unless nothing else uses it.

For testing, I'd check the sensitive path first: it should still post a toast whose text equals the resolved `lng_sensitive_text_fobid_send_info`, delete the message and post `MessageDeletedEvent`. For the ban and mute branches, I'd check that the generated tips message carries the expected localized text and that the status is set to "error". For the zero speak-frequency case, I'd check that the limit tip equals the formatted string with its first two characters dropped. That last one matters most, because it depends on the exact content of the string.